Gregorian date arithmetic treats February as always having 29 days. In common years this produces dates that do not exist: adding one day to 2023-02-28 gives 2023-02-29 instead of 2023-03-01. Day counts across February come out one too high as well. Both adding days and counting days between Gregorian dates should follow the real leap-year rule, so results match the calendar.

In `add_miladi` and in `tol`, the February branch of the month switch rolls over to March only when `rd1>29`. Day 29 is therefore reached in every year. This is also what the Javadoc on both methods promises, "February always 29", so the bug is in the behaviour and in the docs alike. The fix is to compare `rd1` against the real February length for the year in `sd1`. That length is 29 when the year is divisible by 4 and either not by 100 or by 400, and 28 otherwise. I am writing the full Gregorian rule inline in both places instead of a bare `%4` check, so that century years like 1900 come out right. `sd1` is already advanced when December rolls over, so the test always uses the year being walked through.

Both Javadoc comments need rewording to describe the new rule. Neither method is otherwise restructured. The Shamsi methods are not affected. In the test that checks month-end crossings, I want to pin the common-year case: `add_miladi(2023, 2, 28, 1)` should give "2023-03-01". The test's name currently says it is about Shamsi only, so it should become calendar-neutral.